ScoreStore's method for the resume option is named as if it returns a score, yet it returns the stage level saved with the most recent record. Likewise, saveScore's parameter is called idx, though it is the level. These names mislead callers such as the "continue from last stage" menu and the tests. Rename both so they match what they hold, without changing behaviour.

Right now readLastScore opens the record store and returns the level stored with the most recent record, falling back to 1 on any failure, including a missing record. Its Javadoc already says "returns the level", and GameCanvas passes the result straight into newGame, so the name is simply wrong. In saveScore, the int written after this.score is the level, but the parameter is called idx, which hides that. I'm going with readLastLevel rather than making the method actually return a score, because every caller wants the level. Keeping readLastScore as a deprecated alias isn't worth it, since every caller is inside the project.

The write order stays score then level. The comment that ties this order to the readers has to name readLastLevel now. The debug print uses the renamed variable, and its text stays the same. The call in GameCanvas's menu case 1 needs updating, and so do the two assertions in GameCanvasTest, which expect 2 and 4 after a game. Those tests already pin down that the value returned is the saved level, so no new test is needed. Compiling is enough to catch any call I miss.